The group chat settings screen should show who is in the chat: this account first, then each member, with every row visibly laid out. There is no test holding this behaviour in place, so a regression in the participant list could go unnoticed.

Only a test is being added, so the work is to pin down behaviour of the settings screen rather than to alter it. I create a group named "Members" with the existing createGroup helper, open its IMSettingsActivity through openSettings, and check that ViewIds.participantList is shown. The adapter should report 3 entries for this group. That number depends on how many entries MEMBERS holds and on whether the adapter adds anything beyond the own row and the member rows, so I still need to confirm it.

An adapter count on its own would pass even if the list sat inside a container that collapses it to zero height. So I also require at least two laid-out children. The first row's nameText must equal the StringIds.myselfLabel string. The second row's name must be one of MEMBERS, and that second row must have a height greater than zero.